The internal JSON helper class is being renamed from JsonUtils to JsonUtil, so code still importing and calling the old name will stop compiling. Portal request classes such as the OAuth token request must reference the helper by its new name so the build stays consistent.

Right now OAuthTokenRequest imports com.esri.arcgisruntime.internal.util.JsonUtils and uses its fromJson in fetchResult to turn the token response string into an OAuthTokenCredential. After that it copies the refresh-token expiration interval and the PKCE parameters from the request onto the credential. The helper is taking the singular name JsonUtil, and once the old name is gone this file no longer compiles. The fix is just to update the import and the one fromJson call. The deserialization and the follow-up setters stay exactly as they are.

I could leave a deprecated JsonUtils forwarding to the new class. I would rather not, because it keeps two names alive for the same internal helper. So every caller gets updated, including ItemUpdateRequest and probably other request classes too. I still need to search the project for any remaining JsonUtils references. I should also check that StringUtils keeps its plural name, since it is a separate class. No new test is needed: a clean compile plus the existing token and item-update tests should confirm the parsing still behaves the same.